The timing, power-calculation and unit-conversion code is cluttered with casts that do nothing, such as casting a double to double, an int to int, or wrapping literals in casts instead of writing them as typed literals. The noise makes the arithmetic hard to read and suggests type conversions that are not really happening. The maintainer wants these expressions written plainly, so the real types and units are easy to follow. The goal is readability only: lap times, power values, the record checks and the displayed text must stay exactly the same.

Right now the handler that ticks every 100 ms adds 1.0 to count_timer and then writes (double)(count_timer/10) into the time label and into time_0100, time_0160 and time_400. In both the mph and km/h branches the cast sits outside the division, so it cannot change the result: count_timer is built up with 1.0 steps, and the division gives the same value whether or not it is wrapped. The same pattern appears in km2miles, mps2kph and mps2mph, where (double) is applied to a parameter that is already declared double before the multiplication.

The power section has a different flavour of the same noise. Globals.listTime gets (long) 1 instead of 1L, Globals.listSpeed gets (double)0 instead of 0.0, and BufSpeed is zero-filled with (double) 0. The loops compare against (int)(list.size()), and size() already returns an int. In the Accel expression, the difference of two averaged speeds is wrapped in (double), and the millisecond gap is divided by (double)1000. The speed list elements are probably Doubles that unbox on subtraction, so that outer cast is redundant. The time-gap numerator already has its own (double) cast, so dividing by a plain 1000 is still floating-point division. I have to keep that inner cast on the listTime difference. Without it, the long subtraction divided by an int would truncate, so that is the one cast that matters. Force*(double)1e-3 casts a literal that is already a double. The MaxPower comparison casts a list element that is added as a Double P.

I'm simply deleting the casts or replacing them with typed literals rather than doing anything larger, for example changing count_timer's type or pulling the unit factors into constants. The stated need is readability without behaviour change, and every change here can be checked locally by looking at the operand types. Boxing stays the same: add(1L) still boxes to Long and add(0.0) still boxes to Double, so the list element types don't shift. Unboxing in the MaxPower comparison and assignment happens implicitly, exactly as the explicit cast did. A null element would throw in both forms, so there is no new failure mode.

The edge cases are about precedence and integer arithmetic. In the conversion helpers, (double) speed*0.621 bound the cast to speed alone, so removing it cannot regroup anything. In Accel, the parenthesisation of the denominator has to keep the +1 ms guard against equal timestamps and the ms-to-s division together. The formatted output "%2.1f s" still receives a double, so String.format does not change what it prints.

Elsewhere, the sound-playback call in CarPowerAnalyzerActivity passes (float)1.0 as the rate; I'm writing that as 1.0f in the same sweep so the project is consistent. Other files probably have similar casts, and they still need a look, but I'm not assuming where.

A test should pin down that nothing moved numerically. For a fixed set of speeds and timestamps, the listPower values and MaxPower should be the same before and after. That includes the case of two samples sharing a timestamp, where the +1 ms keeps the divisor non-zero. The example in the comment, 20 to 22 m/s over 1000 ms giving about 2.0 m/s², is a good fixture. For the timers, the 0–100 and 0–160 and quarter-mile times and their label text should match at the same tick counts. The three conversion helpers should return identical values for a few inputs, such as 26.8 m/s giving about 60 mph.